Restarting an update download while an earlier one is still in progress goes wrong. The earlier HTTP transfer can resume as if it had never been cancelled. The system download it started keeps running in the background. When the earlier attempt finally reports back, it can delete the file the new download is writing, if both use the same path. Cancelling or replacing a download should stop the old transfer for good, including any system download entry. A late result from an old attempt must never destroy the current download's file.

Today `cancelled` is a single final AtomicBoolean shared with the HTTP downloader as its stop signal. `cancel` and `failDownload` set it. Then the start of each new download calls `cancelled.set(false)`, and that has to come after `clearPreviousDownload`. Because the object is shared, resetting it also un-cancels the previous HTTP worker, which is probably still checking the same instance. That worker was interrupted, but it can carry on writing. The fix is to give each download its own flag by assigning a fresh AtomicBoolean instead of clearing the old one. The old worker then keeps seeing `true`. This only works if the HTTP downloader takes the reference once when it starts and doesn't re-read the field, so I still need to check that. It also means the field can no longer be final.

The clear path interrupts the thread and resets state, but it never tells DownloadManager anything. A system download that was already queued keeps going. I'll capture `downloadId` and `downloadManager` before `resetState` wipes them. If the id is valid (`>= 0`) and a manager exists, I'll call `DownloadManagerUtil.removeDownloadEntry`. That helper's behaviour, whether it also deletes the partial file and how it handles an id that is already finished, needs a look.

The stale-result branch runs when `SystemFileDownloader.this.promise != promise`. It deletes its own `targetFile` whenever that file exists. The name comes from `fileName` or the URL, so a restart usually resolves to the same path, and the stale cleanup then deletes the new download's file. I'll record the target file and promise of the most recently started download. The stale branch will skip the delete when its file equals that last target and the last promise is a different one. Comparing the current `promise` alone isn't enough, because it can be null after a reset while the last target is still in use. Keeping the promise as well means a stale callback from the most recent download itself still cleans up after itself.

Tests should cover three things. After a restart, the old HTTP worker still sees its flag as cancelled. Clearing a download removes its DownloadManager entry. A stale completion for the same path leaves the newer file in place but still deletes a file at a different path.